The lecture list misbehaves in several related ways. Liking or unliking a lecture after scrolling can update the wrong row's heart and count, or none, and the new count may never be saved, so later taps compute from stale numbers. Paging mixes results: if the search box is edited without searching again, the next pages use the new text. A failed "load more" leaves the list stuck with no way to retry. Clearing a category breadcrumb, or running a name search, leaves deeper category selections behind. Likes, paging and filters should stay consistent.

Today the like and unlike callbacks set the like status on the item, compute the new count from the stored `getLikeNumber()`, and then look up the row with `rvList.getChildAt(position)`. That index counts attached child views, not adapter positions, so once the list has scrolled, or once the adapter has header views, it points at a different row or at nothing. Because `setLikeNumber` sits inside the `view != null` branch, a miss means the count is never stored, and the next tap on that item works from the old number.

I will store the count on the data item first, unconditionally, and then ask the layout manager for the view with `findViewByPosition(position + mAdapter.getHeaderLayoutCount())`. The header offset matters because the callback's `position` indexes `mAdapter.getData()`, while the layout manager works in adapter positions that include headers. If the row is off screen, the view is null and I skip the icon and text update. The stored data is then correct for the next bind, assuming the adapter's convert reads `likeStatus` and `likeNumber`, which I still need to check. I prefer this to calling `notifyItemChanged`, because it keeps the existing in-place icon swap and avoids a rebind flicker.

For paging, the request builder reads `et_content` on every call, so page 2 and later carry whatever the user typed since page 1. I will keep the query in a field, `searchName`, refresh it only when `isRefresh` is true, and send it for every page. That way all pages of a result belong to one search. The same applies to typeId already, since it is passed in, so only the text needs pinning.

The error callback always calls `srlLayout.finishRefresh(true)`, but on a load-more it never tells the adapter, so the footer stays in loading state. I will add a branch for `!isRefresh` that sets the activity's `page` back to `pageNum - 1` and calls `mAdapter.loadMoreFail()`. The footer then offers a tap to retry, and the retry asks for the same page rather than skipping one. I must make sure the load-more handler increments `page` before building the request. Otherwise `pageNum - 1` is the wrong value, so that needs a look.

For filters, both name-search entry points clear `industry` and hide the breadcrumbs, but the second-level selection survives. I will call the existing `setClear02()` there, which probably resets that level's highlighted state. In the breadcrumb close handlers, removing level one currently clears only `industry01`, and removing level two only `industry02`. The deeper fields stay set and can leak into later category resolution. Closing level one should clear all three, and closing level two should clear two and three.

Tests should pin down several cases. Liking an item at a position beyond the first screen, with a header present, updates that item's stored count and icon only. Liking an off-screen item still stores the count. Editing the search box and then loading more sends the original name. A failed load-more leaves `page` unchanged for the retry and shows the fail footer. Closing level one leaves all three industry fields empty.